Some comments in the search screen still refer to adapter calls by unclear short names such as e0 and r(), which the code nearby does not use. Readers cannot tell what the comments mean. The comments should name the real calls, setList and loadMoreComplete, so the paging notes match the code.

In SearchActivity, the comment above the observer of vm.getGameListLiveData() says that on the first page, null or empty data passes null to e0. The paging-end comment near searchAdapter.loadMoreModule.loadMoreEnd says a full page calls r() before pageIndex advances. Neither short name appears at the adapter calls in the surrounding code, so the notes point at methods a reader cannot find. The fix is to rename them in the comment text to setList and loadMoreComplete. Those are probably the adapter methods the logic actually reaches, and I should confirm that against the project before writing it.

Code behaviour does not change. The threshold of fewer than 5 results, the comparison of list size against pageSize, and the order of load state before added data all stay as they are. HotEquipmentShowFragment has the same problem: its doc comment mentions e0 and c0, which become setList and setEmptyView. I update it too so the naming is consistent. Nothing here needs a test, because only comments change.